The piece-splitting loops in HashMixer6 (and the matching loops in HashMixer2, MixingHasher and ScrambleHasher) cast the current character to char before appending it to the builder. The casts look redundant and read as if the value were something other than a character. I'd like them tidied away, with the produced pieces staying exactly the same.

In each of the three loops here, the mixing state is updated from the current character `c`. Then `c` goes into `sb` through `sb.append((char) c)`, and a bit test on a rotated mix of `x`, `y` and `z` decides whether `sb` is flushed into `parts` and replaced by a new StringBuilder. The cast only does nothing if `c` is already declared as a char. Before I drop it, I need to check each loop's declaration. If `c` were an int, `append(c)` would pick the int overload and write decimal digits. That would break the promise, stated in comments elsewhere, that the joined pieces spell the input characters. The calls like `Integer.bitCount(c)` and `Integer.lowestOneBit(c)` tell me nothing either way, because a char widens to int there.

Once that is confirmed, removing the cast is better than renaming or retyping anything: `append(char)` is chosen directly and the output is identical. The same pattern appears in the other hasher classes, so I'll treat them all the same way. A test should feed strings that include non-ASCII and surrogate characters. It should assert that the pieces are non-empty and that joined they equal the expected prefix, so that any accidental switch to the int overload is caught.